In ModelLoader, the code that reads sprite records during mesh loading is named as if it dealt with bones. The method, the static field holding the last record's name, and the local holding each record's name all say "bone", while the records actually hold a texture name, origin and scale, and that name is used to look up or create a Texture and to find the RenderScene. The misleading names make the mesh loader hard to follow and invite mistakes. Rename these so the names describe sprite and texture data, with no change in behaviour.

Today readMesh discards a float buffer and then calls readBoneNames. That method loops until it hits the -1 marker. For each record it reads a string, origin x/y and scale x/y, resolves the string through Engine.resourceManager.findResource as a Texture, and falls back to a new Texture carrying only that name. It stores the string in the static currentBoneName and adds the texture to a sprite. Back in readMesh, when sprite is non-null, that static is passed to Registry.getInstance().find to locate the RenderScene. Nothing in this path touches bones. The doc comment on the field already says "sprite record", so the names are the odd ones out.

I'll rename readBoneNames to readSprites. That matches its own doc comment, which says it reads sprite records until the marker. currentBoneName becomes lastTextureName, because it holds the name from the last record read, and that name is a texture name. The local boneName becomes textureName. I'm keeping the field static and keeping the ordering dependency between readSprites and readMesh rather than threading the name through a return value. Restructuring that is a separate concern, and a pure rename keeps the risk near zero. The field's comment needs updating to refer to readSprites.

Both the method and the field are private, so no other file should reference them. Still, it's worth a quick search for reflective or string-based uses of the old names. The byte format, the loop condition and the lookup logic all stay as they are. Any existing mesh-loading test should keep passing unchanged. The one thing worth pinning down is that a mesh whose last sprite record names an existing scene still resolves to that scene.